The image widget provider's subscription to the Fresco fetch hands results to the UI-thread executor, but nothing near that call says whether a new executor appears on every widget update or one is reused. Whoever reads the update path has to go into Fresco to find out. A short note at that call should answer this. The file's imports should also be ready for follow-up work on the widget's image loading. Widget behaviour must not change: same fetch, same subscriber, same immediate blank-bitmap update.

Today, for each widget id, the provider builds a Fresco image request and a WidgetImageSubscriber with the target size, id, manager, context and URI. It subscribes that subscriber to the data source on UiThreadImmediateExecutorService.getInstance(). It then updates the widget straight away with a blank size×size bitmap rather than waiting for the fetch. That code path is fine. What is missing is a note on the executor. Because getInstance() runs inside the per-widget loop, a reader may think each update creates its own executor. I want a one-line comment saying the executor is created on first use and shared after that. I believe that matches Fresco's getInstance(), but I need to check the library before writing it down as fact.

I keep the call exactly as it is. I could cache the executor in a field, but that adds state to an AppWidgetProvider, which the system can create again at any time. The library already shares the instance, so a field would add nothing. The comment is the lighter fix. I also move the DataSource, ImageRequest, ImageRequestBuilder and UiThreadImmediateExecutorService imports further down the import block. I add imports for ContentResolver, Build and java.util.Set, which nothing in this file uses yet. They are probably meant for follow-up work on content-URI handling and version checks in the widget. The application class is getting new imports along the same lines. Unused imports only produce lint warnings, so they do not break the build.

Since behaviour stays the same, there is no new logic to test. A check should confirm the file compiles, that each widget id still gets one subscription on the UI-thread executor, and that the blank placeholder bitmap is still pushed before the fetch completes.